The cell-object classes still take and store the old cell-model node type as their source, while the node classes (field, chart, flash, text, subreport) now build on a different base and take a section cell model as their context. The cell objects need to accept and return sources of that new base type so the cell model compiles and hangs together consistently again.

Today CMCellObject keeps a CellModelNode as cellSource, takes one in both constructors (the three-argument one defaulting to DataPageCell), and returns it from getCellSource. The node classes it wraps, such as FieldCellNode, CMChartObject, CMFlashObject, CMFormattedTextualObject and SubreportCellNode, are moving to extend AbstractCellModel and take a SectionCellModel instead of a FormatContext. So the cell-object layer has to follow, or the subclasses' casts and the constructors will no longer line up with what the nodes really are. I could keep CellModelNode as an alias or intermediate type. But moving the field, constructors, getter and class comment straight to AbstractCellModel is simpler and matches the nodes.

Every subclass constructor (chart, flash, text, shape, on-demand subreport, field) has to change its parameter type too. Their downcasts of getCellSource() or the source node still depend on the runtime type, and the non-null requirement on the source stays the same. Callers that call getFormattedObject() through getCellSource() probably still work, though that method on AbstractCellModel needs a check. In the same sweep I rename a few accessors, isInGridObject to isInGrid and getFontColour to getFontColourProperties. A test should build each cell object from its matching node and confirm that getCellSource returns that node and that the casts succeed.